The activity screens still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, CustomSwipeRefreshLayout or LinearLayout, even though the lookup already infers the target type. Remove these redundant casts so the view-binding code is shorter and the IDE stops flagging them, with no change in behaviour.

In initView, SubscribeActivity casts the results of findViewById for the list, the swipe layout, the right-hand "more" label and the title label. The same pattern appears in BrowseRecordActivity, StudyMyPlanActivity, IntegralExchangeActivity, RecommendListActivity, TuLingListActivity and the search list activities. Where the project builds against an SDK that declares findViewById with a generic return type, the compiler infers the type from the field or local the result is assigned to, so the cast adds nothing but noise and lint warnings. I'll confirm that SDK level in the build config before relying on it.

The fix is to drop the casts and keep the lookups as they are, including the this.findViewById form. Inference only works when the result goes straight into a typed variable, and each of these does. The runtime check is unchanged: a type mismatch still throws ClassCastException at the assignment, so behaviour is identical. No tests should be needed beyond compiling and opening each screen to confirm it still inflates.